The budget category list screen still runs on an old, unclear base fragment. Its lifecycle hooks have one-letter names, it sets the base class's internal state flag directly, and it calls helpers whose purpose nobody can read. Its class comment also gives the wrong meaning for the adapter flags it turns off. I want this screen on the standard AndroidX fragment lifecycle, with readable collaborators and an accurate description, in step with the sibling report fragments. Behaviour must stay the same: same layout, divider, observers, popup teardown and selected day.

Today DetailListFragment extends j0.p_2 and overrides D, F, K and L. Going by what they do, these are view creation, view destruction, stop and view-created. F and K open by assigning H = true instead of calling the parent implementation. They then dismiss the popup menu and clear its listener. L wires a BudgetAdapter, a DividerDecoration and two LiveData observers. It calls them through e(s(), ...), gets the context through l() and the activity through O() typed as h.q_2, and adds the divider with list.j(divider). The layout manager is built as new LinearLayoutManager(1), which I can't read as a meaningful context argument. None of this reads as Android code, and that is why the screen is hard to maintain.

The fix is to extend androidx Fragment directly and use the real callbacks: onCreateView, onDestroyView, onStop and onViewCreated. Each teardown method calls its super method rather than poking H. Skipping the parent's own teardown is probably what H = true stood in for, and calling super is the only form that keeps working with the AndroidX lifecycle. The sibling fragments, TransactionSortFragment and CategoryListFragment, are moving to the same base in the same way. Keeping this one on the old base would leave two lifecycle conventions side by side, so I'm not considering a wrapper or a partial rename.

Inside onViewCreated the mapping is direct. The layout manager gets requireContext(), since the view exists at that point. The divider height keeps its null-tolerant getContext() lookup, so the 1 px fallback still applies. The activity comes from requireActivity() as a FragmentActivity and is passed to ComponentDelegate as before. Both observers attach to getViewLifecycleOwner() rather than whatever s() returned. That ties them to the view's lifetime, which matches onDestroyView clearing selectionMap and the popup. selectedId still stores AppUtils.startOfDay(viewModel.budgetTime), not the raw time.

The collaborators get clearer types. The click listener becomes a TaggedAdapter built with the same tag 10 and this. The categoryData observer becomes TaskDispatcher with the same arguments (this, 2, viewModel) that ViewModelObserver took. The loading observer stays LiveDataObserver(13, this). The BudgetAdapter flags expanded, selectable and editable are being renamed to hasItems, showFooter and hasSavedBudgets. All three are still set to false and the header text to "". That rename means the class comment was wrong: it said rows were not expandable, selectable or editable. It should now say the adapter starts with no items, no footer and no saved budgets. The inline comment that names F also needs to say onDestroyView.

Other files have to agree. BudgetAdapter has to expose the renamed fields. TaggedAdapter and TaskDispatcher must accept these constructor arguments, and I still need to check that tag 10 and kind 2 dispatch to the same behaviour as before. Any subclass of this class or caller of D, F, K or L on it would break, so I should search for those before relying on the old names going away.

A test should pin the following down:
- The fragment inflates fr_cat_list.
- The adapter's three flags are false and its header is empty.
- stop and view destruction both dismiss the popup and clear its listener without failing when there is no popup.
- selectedId equals the start of day of budgetTime.
- After the view is destroyed and recreated, the old observers no longer fire, and the new view's observers do.